The departure flight list crashes when it binds a flight whose segment list is empty or null. To decide whether to show the depart and arrival dates, the row reads the first segment's dates without checking that a segment exists. Such flights should still display without crashing, with the date text skipped when there is no segment to test.

In the bind path of DepartureFlightAdapter, two checks gate the date text. Each one casts flight.getFlightSegments().get(0) to VJFlightSegment and tests getDepartDate() or getArrivalDate() with StringUtils.isEmpty. Nothing before those reads confirms the list is non-null or non-empty. Earlier code in the method does check the size, but these two reads skip that check. A flight with no segments therefore throws out of onBind, and a null list throws as well. The existing comment even says every bound flight needs at least one segment, which is the assumption I want to remove.

The smallest fix is to put a null and size > 0 guard in front of each of the two conditions. An empty segment list then just skips that date text, the same as an empty date does now. The text still comes from flight.getDepartDate() and flight.getArrivalDate(), so that mismatch stays as it is. I also update the comment so it no longer claims a segment is required. A test should bind a flight with an empty segment list and one with a null list and check that neither throws. A flight with a populated segment should still set both date views.